The live feed detail screen and the feed content fragment look up their views with a generic View lookup and then cast the result by hand. This is noisy and hides the expected view type behind the cast. The lookups should ask for the concrete view type directly, so the code reads cleanly and nullability is explicit. Behaviour must not change.

In onCreate the activity calls findViewById<View?> for the toolbar and the rssPager, then applies an unsafe `as Toolbar` or `as ViewPager` cast. The fragment calls findViewById<View> and casts to RecyclerView?. The generic parameter exists to remove this step. Passing the concrete type lets the type argument state the view type, and the separate cast goes away. In the activity both views are required, because setNavigationOnClickListener and the pager setup use them straight away. I keep the non-null intent by writing `!!` after the typed lookup. Like the old `as` cast, a missing view still fails fast with a NullPointerException. I don't use a safe call here, because that would quietly skip toolbar wiring.

The fragment already treats its recycler view as nullable with `recyclerView?.adapter`. There I use the typed lookup with no assertion, which keeps the current null handling. The other calls in the activity, such as toolbar.findViewById<ImageView?> for textSmaller and share, already pass a concrete type and stay as they are. There is no new logic to test. The layout should still inflate, the toolbar's back navigation should still work, and the pager should still open at positionCurrent.